When one of the steps that load the dashboard fails (for example a server error on the shipment status tabs, the shipment counts, countries, cities, top customers or the charts), the progress dialog probably stays on screen and the user is not told anything went wrong. A failure of the status-tabs request also restarts the whole load with no limit. Each failed step should instead close the progress dialog and show "Problem loading data.. Refresh again". The status-tabs request should be retried only once, so the dashboard never hangs or loops.

Right now the load is a chain that starts in GetShipperDetails, which opens the progress dialog. On success, only the last step dismisses it. On failure, GetTrackingStatusTabs dismisses the dialog and then calls GetShipperDetails again every time. A server that keeps failing therefore reopens the dialog and re-requests forever. In at least one later step, the error callback only prints the stack trace, so the dialog stays up. The offline branch there shows "Not connected to WiFi network" without closing the dialog. The other steps probably share the same gap.

I want one place that ends the chain: dismiss the dialog if it is not cancelled, then toast a message. Every error path, and every "no data" branch, should call it. For the tabs step I could remove the restart, but the code clearly means a restart as a recovery. So I keep one retry, tracked by a flag. The flag is set before the restart and cleared when the tabs request succeeds. It is also cleared when the second failure stops the load, so a later manual refresh gets its own single retry. The offline branch should go through the same stop path, keeping its own message.

The test needs a way to make particular endpoints fail. I plan a base-class helper that swaps the Volley request queue for one whose network throws ServerError on matching paths and counts the calls. The dashboard test should check three things after a tabs failure: the toast appears, the dialog is closed, and after idling the tabs request was made exactly twice. Then, for each later step in turn, a refresh must close the dialog, request that step exactly once, and show the same toast.